When a photo is decoded and no barcode turns up, the worker thread shows a "cannot find barcode" toast and then never finishes. It stays blocked for good. Each failed attempt leaves one more thread hanging, which wastes resources. The worker should show its toast, do its follow-up work, and then end on its own.

In DecodeTask's run, the branch where result is null calls Looper.prepare so that ToastUtils.shortToast can post from this worker. It then calls processImagePath and enters Looper.loop. Nothing ever quits that looper, so loop never returns and the thread parks indefinitely. The existing comment even says loop won't return until the looper quits. PhotoDecodeRunnable has a like failure branch with a prepare, showToast and loop sequence, so it needs the identical fix.

I'll call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely still delivers messages that are already due when it is called, then lets loop return. Plain quit would drop pending messages, which might include work the toast posted. Quitting from another thread after a delay would add timing guesswork. I'll reword both comments to match. A test should run the null-result path and check that the worker thread terminates and the toast still appears.